The swipe list item binding's text fields have vague names like title, contentText and infoText. They don't say which view shows the note's time, date or detail. Anyone wiring the item up has to guess. The fields should be named for what each view shows, matching the sibling bindings being cleaned up the same way.

Today the SwipeItemBinding constructor stores textView2 in contentText, textView3 in title and textView4 in infoText. Alongside titleText, a field called title is especially confusing. The names say nothing about the view ids in the item layout, which probably hold the time, the date and a detail line. I'll rename the three fields to timeText, dateText and detailText, following the same view-based naming the reminder page and record bindings are getting. I'll keep the constructor's parameter order and the slot each argument fills exactly as they are, so the generated subclass call needs no change. titleText, actionText, icon, container, swipeLayout and the two model fields stay untouched.

I rule out adding getters or comments over the old names. That would leave two vocabularies side by side. Every adapter or subclass that reads the old fields has to be updated, and the compiler will flag each one. The risk is a swapped mapping. A test should bind a NoteModel and check that the time, date and detail strings land in timeText, dateText and detailText respectively.